In TutorialScreen, the field that holds the GameScreen2 passed into decide() is named `level`. That name is misleading. The object is the game screen itself, and the class reads its fonts, asset loader, menu state and frame timer through it. It is not a level or track description. Anyone reading setupSprites, addSprite or the update path could reasonably assume track data is involved. The field should be renamed to say what it actually holds, across every use in the class, with no change in behaviour.

Today decide() casts its GameView argument to GameScreen2 and stores it in a private field called `level`. The rest of the class treats that field purely as a screen object. It takes smallWhiteFont and smallBlackFont from it when loading fonts. It passes it to RaceControl.initialize and CarRaceScene.init, both with the argument 5. It reads assetLoader to get the DriverRoster in addSprite and setTextLine, menuState to get the GameSession in setTextLine, and frameTimer.totalDistance for the tick count in the update path. Nothing in these uses treats it as a level. The name probably comes from some earlier idea of what the view represented, and it now makes the code harder to read.

My fix is a plain rename of the field to `gameScreen`, which matches its type and role. I considered removing the field and passing the screen down as a parameter, since decide() sets it on every call. That would mean changing the signatures of several private helpers, and the update code that reads frameTimer may run outside those helpers. A rename keeps the caching behaviour exactly as it is and keeps the change small and easy to review.

The field is private, so every reference is inside this class. I need to update the assignment in decide(), the two font reads, the two initializer calls in setupSprites, the roster lookup in addSprite, the session and roster reads in setTextLine, and the frameTimer read. I will check that no local variable or parameter is already called `gameScreen`, because that would shadow the field and silently change which object is used. The locals I can see are `progress`, `overlay`, `board`, `carScene`, `track`, `roster`, `car`, `gameSession`, `schedule` and `ticks`, and none of them collide. I also want to rescan the parts of the file I have not walked through for any other use of `level`, including in comments.

Behaviour should not change. A useful check is to compile and run the tutorial flow. Fonts should load, five AI cars should be added, the session should be set from the track name, and the update should still advance using frameTimer.totalDistance. That confirms every reference now resolves to the same object as before.